Some names in the course comment screen say nothing about what they hold. The comment-success observer's payload is called `integer`, and the page-finished callback's URL parameter is called `s`. I want them renamed to say what they mean, so readers don't have to guess. Behaviour must stay exactly the same.

The observer in CourseCommentFragment listens on the "comment_status_success" bus channel. It gets an Integer, checks that it is not null, and compares its text form to the fragment's `courseId`. Only when they match does it call `loadUrl()`. The lambda parameter is named `integer`, which describes the type and not the meaning. The value is the id of the course that was just commented on, so `commentedCourseId` reads better against `courseId`. In the same way, `onPageFinished(WebView, String s)` passes `s` to super, and that `s` is the URL of the page that finished, so `url` is the right name.

I am only renaming. The null check and the `String.valueOf(...).equals(courseId)` comparison stay as they are. The super call, the `webViewPageFinished` flag and `adjustPadWebViewSize()` stay too. Renaming an override's parameter does not touch the signature, and the lambda name is local, so nothing else has to change. Other files are getting similar naming and readability cleanups. A test should confirm that a matching id still reloads, and that a null or different id does not.